Our custom views, such as DownloadProgressButton, read their XML attributes through a hand-kept unnamed.Styleable class instead of the generated R.styleable arrays. If that class drifts from the declared attributes, the indices point at the wrong attributes. These views should read straight from the app's R.styleable declarations.

Right now DownloadProgressButton passes Styleable.DownloadProgressButton to obtainStyledAttributes and reads by numeric index. For example, strokeColor is at 0 and backgroundColor at 2. The comment also notes that textColor falls back to strokeColor, so it has to be read after it. Those indices only make sense if the separate Styleable array matches the declare-styleable order, and nothing keeps the two in step. The fix is to pass R.styleable.DownloadProgressButton from com.iflytek.docs.R, which is already imported, and drop the unnamed.Styleable import.

I'm keeping the numeric indices and not switching to the named R.styleable constants. That keeps this a narrow swap. It does mean the positions have to match the generated array. The generated array is probably ordered differently from the declaration, so I still need to check each index against it. The comment should name R.styleable as well. The same swap is needed in the other custom views that use Styleable.

After the change, a layout test should inflate each view with every attribute set and check that each value lands in the right field. It should also check that textColor falls back to strokeColor.